When ViewHolderM.getViewHolder is called with no view to recycle, the flag argument is ignored, so a freshly built holder always has flag false. A recycled holder does get the passed flag. Callers should get the flag they asked for in both cases, so state does not depend on whether recycling happened.

Today getViewHolder has two branches. When convertView is null it returns a new ViewHolderM built from context, convertView, parent, layoutId, position and childPosition, and the flag argument is simply dropped, so the holder keeps its default false. The existing comment even says so. The other branch, per its comment, takes the ViewHolderM tag from convertView and refreshes position and flag. So a caller passing true gets true only on a recycled view. Any list code that relies on flag probably behaves differently on the first rows drawn.

The constructor takes no flag, and I would rather not widen its signature and touch every caller. So I build the holder into a local, set its flag field to the argument, and return it. I also rewrite the comment so it stops describing the default-false behaviour. A test should call getViewHolder with a null convertView and flag true and check that the returned holder's flag is true. A second case with a recycled view should still show the passed flag.